The flow dispatcher's collector mixes our own app handlers with branches that repeat library collectors: Compose stylus handwriting and interaction tracking, the Stripe search field, primary button and card brand view, and the bank-account and financial-connections sheet effects. As far as I can find, no app code creates a dispatcher with those kinds, and several of the classes they cast to are not public. Because of them, the file depends on Stripe internals and is harder to read. Those branches should leave the dispatcher, while every kind the app actually uses keeps working.

Right now `FlowDispatcher` switches on `kind` in its collect path. Kind 1 starts stylus handwriting through a `HandwritingHandler`'s input method manager, but only on API 34 and up. Kind 2 updates a search field's trailing icon, setting it to null for an empty query and to a clear button otherwise. Kind 3 pushes a `ButtonState` into a `PrimaryButton` when the binding is not null. Kind 8 sets CBC eligibility on a `CardInputWidget`'s brand view. Kind 16 goes through `handleBankAccountResult`, which either launches the connections sheet or finishes `CollectBankAccountActivity` with a result extra. Kind 18 goes through `applyEventChanges`, which keeps an interaction list in step with start and end events. Kind 19 goes through `handleSheetState`, which forwards sheet effects to `FinancialConnectionsSheetNativeViewModel`. The other kinds, such as 4, 7, 9, 17 and 20, are the app's own handlers.

The problem is that those seven kinds repeat what the libraries already do internally. As far as I can tell, nothing in the app builds a dispatcher with 1, 2, 3, 8, 16, 18 or 19, and the targets involved, such as the native sheet view model's single-letter methods and the card brand view's release-suffixed getter, are not public API. Even so, they force the file to import four Stripe classes. They also account for most of the class's private helper functions, so anyone reading the dispatcher has to step past code the app never reaches.

I could simply delete the branches. Instead I want to keep them as a reference copy outside the build, with their helpers and imports, so the logic stays readable if someone needs to compare behaviour later. A second option is to leave them in place behind some guard, but that keeps the Stripe imports and the confusion. Moving them out, like deleting them, removes the compile-time tie. The companion copies I am making for the other merged classes follow the same approach, which keeps things consistent.

After I pull the three helpers, the four branches and the three one-line delegations, I need to tidy the imports. The four Stripe imports go. `R` and `bundleOf` stay in the import block, and I need to check that the code left behind still uses them. Uses of `Build`, `InputMethodManager`, `View`, `Intent` and `Activity` elsewhere in the file also need a look before I drop any of those imports. The `R.drawable.stripe_ic_clear` reference leaves together with kind 2.

For edge cases, I need to see what the `when` does with a kind that no longer matches. If it has a default that throws or ignores the value, any caller still passing a removed kind would now hit that default instead of the old handler. So I will search the project for constructions of `FlowDispatcher` with those numbers before relying on "no callers". The kinds that stay, such as 7 going to `handleAction` and 17 with its restart-unless-disconnected rule, must keep their current bodies untouched.

A test should pin down that the dispatcher still compiles without any Stripe imports, and that kinds 4, 9 and 20 still reach `receive`, `send` and `forward` on their owners with the emitted value. It should also confirm that 17 restarts a connected broadcast controller on emission. A check that no production code passes any of the removed kinds would guard against someone quietly relying on them again.